LayoutChangeHandler is a generic dispatcher for one-shot layout listeners, yet one of its kinds holds the whole text-scan extraction flow. That kind runs when the scan image is laid out. It logs, builds the image rect, decides whether to start, reuse or skip a TextExtractionAsyncTask, and positions the progress circle. Only the text scan fragment ever creates that kind. Because of this, a generic crop/layout helper has to know the fragment's internals: its task, helper, isLayoutPending and binding. That logic should live with the text scan fragment. Its behaviour must stay exactly the same.

Today the switch in onLayoutChange has a case 3. It casts target to a Bitmap and host to TextScanFragment. It detaches itself from binding.scanImage unconditionally, even on an all-zero layout, and builds a Rect from the layout bounds. Then it branches. If isLayoutPending is false and the fragment's task is still unfinished, it swaps the old TextExtractionResultCallback in task.callbacks for a new one built with mode 1 and the new rect. If isLayoutPending is false and there is no running task, it creates a fresh TextExtractionAsyncTask and adds a mode-0 callback. It then runs the task on THREAD_POOL_EXECUTOR. If layout is pending, it only calls textExtraction.updateBitmap. In every branch it ends by centering progressCircle on the rect, using the document_scan_progress_circle_size dimension.

This is the reason the handler imports AsyncTask, TextExtractionResultCallback, TextScanFragment and TextExtractionAsyncTask. It is also why it reaches into fragment fields that really belong to the fragment. The other cases in the handler, such as the panorama guide one, are small one-shot view updates. Case 3 is a large piece of feature logic that happens to use the same listener type.

My plan is to move this body into a private method on TextScanFragment, onScanImageLayout. It will take the listener, so it can still remove itself from scanImage, along with the bitmap and the four bounds. I will keep the body word for word: the same log tags and messages, the same branch order, the same callback modes, and the isLayoutPending reset. One alternative is to keep case 3 and have it delegate to a fragment method. That would still tie the generic handler to TextScanFragment, which is the coupling I want gone. Giving the fragment its own listener removes the need for the case and for those imports in the handler entirely.

Several other places need attention. The fragment no longer needs to import LayoutChangeHandler, but it now needs ComposeMath for the log formatting. It also needs AsyncTask, Rect, Log and the extraction types, if it does not already import them. The place that used to build a LayoutChangeHandler with kind 3 must now register the fragment's own listener. I should search the project for any other caller that constructs kind 3, so none is left hitting a missing case. The accompanying cleanup also drops the fragment-specific case 6 in TaskRunnable2 and retypes the matrix listener in SwitchConsumer. I need to check that the fragment's posted updateNavigationIcon and the matrix listener still resolve after those moves.

Tests should pin down the three branches. With layout not pending and a running task, the old helper is removed from the callback list and a new mode-1 helper carrying the new rect is added. With no task, or a finished one, a new task starts with one mode-0 callback. With layout pending, no task starts and updateBitmap gets the rect. The listener must be removed even for zero bounds. The progress circle's translation must equal the rect's center minus half the circle size.